The action bar setup in the base activity is hard to read. It passes bare numbers as display options and puts every value in a throwaway local. Anyone maintaining the screens should be able to see at a glance what the action bar shows. Its behaviour must not change.

When the support action bar exists, the base activity calls setDisplayOptions(4, 4) and then setDisplayOptions(2, 2). It sets the title from getTitleText() and gives the bar a ColorDrawable of colorPrimaryDark. The numbers 4 and 2 are the values of ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_HOME. Using them raw hides the intent. The locals actionBar, actionBar2, titleText and colorDrawable add nothing. I plan to use the named constants and call getSupportActionBar() inline. The null check and the setupViews() call that follows stay as they are.

I could fold the two option calls into one with an OR of both flags and a combined mask. Each call's mask touches only its own bit, so that would give the same result. I keep the two calls anyway so the change stays a pure readability cleanup. I also leave the deprecated getColor(int) alone for the same reason. A test should check three things on an activity with an action bar: both the home-as-up and show-home flags are set, the title equals getTitleText(), and the background colour matches colorPrimaryDark. It should also check that a theme with no action bar still reaches setupViews() without failing.